The student picker for homework (choosing who in a batch gets an item, or approving submissions) only ever shows the first page of students it loads. In a large batch, anyone past that page cannot be seen or selected. The list should load further students as the tutor scrolls to the bottom, so every student in the batch can be picked.

Right now SelectHomeworkStudentActivity makes a single call when it opens. With no homework id, that is presenter.loadStudentsByBatch with reset true. With a homework id, it is loadSubmittedStudents. Nothing ever asks for the next page. The presenter already takes a reset flag and exposes getHasMore and getLoading, so paging probably exists there but is never driven from this screen. A batch larger than one page gets cut off.

I'll move both load paths into one helper that takes the reset flag. I'll call it with true on create. I'll add an AbsListView.OnScrollListener whose onScroll asks for the next page, without reset, once first + visible reaches total. It only fires when total is above zero, hasMore is true and no load is already running. Those guards keep an empty list and repeated scroll callbacks from firing duplicate requests. The same helper covers the submitted-students mode, so approval paging comes along for free. The class doc should mention twenty per page.

The test needs a batch of 25 students. It should check that 20 show at first and 25 after scrolling to the end, with "Student 25" last. It should then confirm that checking rows 1 and 24 returns 102 and 125 in EXTRA_SELECTED_ITEMS.